The table-style list screen no longer fits the reworked screen framework. Its parent text screen and the new shared screen base now use different names for painting, the content area, input callbacks, repainting, skinning and several drawing helpers. The table still uses the old ones, so it no longer builds and cannot take part in the new screen hierarchy. It should work on the new base exactly as before: the same header, sorting, column resizing, scrolling and cell colours. When it sits inside a form, repaints should go through that form.

Today the table screen extends the text screen and overrides its old hooks: paintList for painting, handleKey, handlePointerDrag, markPointerDown and handlePointerRelease for input, and refresh for repaints. It reads and shrinks contentBounds for the header and the width clamps. It also registers itself with scheme, and it calls DrawUtil helpers such as colorOf, toColor, textOffset, verticalOffset, drawTable and drawCheck. The text screen has since moved to paint(Graphics, x, y, w, h). It adjusts super.bounds instead of contentBounds, calls theme.applySkin, and uses DrawUtil.composeColor and scrollbarWidth. Because of this, every override and field access in the table either no longer overrides anything or no longer resolves.

I mean to keep the behaviour and follow the new vocabulary. contentBounds becomes bounds wherever the code clamps column widths, reserves header height in paint and sizeChanged, checks whether all columns fit, and computes the available width. paintList becomes paint and still calls super.paint with the y and height already reduced by the header. The input overrides become handleKeyPressed, handlePointerDragged, handlePointerPressed and handlePointerReleased, each still calling super first, except the release override, which reads pointerPressed before it calls super. I also switch refresh to requestRepaint. The new base sends that call to the owning form when there is one, so a table embedded in a form repaints correctly instead of repainting a Canvas that is not on screen.

The colour paths need thought, not just renaming. setColors currently gives focusColor2 a toColor value. The constructor seeds focusColor2 from selectedTextColor, and the parent now computes selectedTextColor with contrastColor. Using contrastColor here keeps the two paths consistent. The per-cell colour moves to composeColor(r, g, b, 0), the same form the parent uses for its scrollbar and focus colours. The row text colour now comes from super.textColor rather than foregroundColor. I considered keeping thin wrappers with the old names in DrawUtil. That would leave two spellings of every helper and would still not fix the changed override signatures, so a direct rename is cleaner.

Some of the rest is less mechanical and needs a check. The horizontal and vertical text offsets both become alignOffset overloads, so I need to confirm that the vertical call with -1 as the width resolves to the right overload. The bottom bar now goes through drawScrollBar and is passed theme.getItemSpacing() where scheme.getScheme() was passed before. That argument needs a look against its parameter meaning. The text scroller now exposes getVisibleText, and the sort indicator is drawn by drawArrow. On keys, the text screen now names its UP/DOWN handler handleKeyRepeated. I still need to confirm where super.handleKeyPressed resolves and that UP and DOWN still reach the row navigation.

There are edge cases to keep intact. hitTestItem narrows bounds.width to the total table width and must restore it in finally, because bounds is now the shared field that the parent's paint rewrites. sizeChanged must still subtract the header height after super recomputes bounds. A release that ends a resize drag must still reset dragX and return without selecting or sorting, and it repaints only when repaintOnDrag is off. A column whose width would exceed bounds.width is clamped to that width, and the sort-arrow room is added only if the column still fits within it.

Tests should pin several things. Column auto-width is capped at the content width. The header row shifts the rows down by its height, both on paint and after a size change. Tapping a header cell sorts that column and draws the arrow, on the left for style 4 when there is enough room and on the right otherwise when at least 10 px remain. Ending a resize drag does not select a row. Taps right of the last column select nothing. And a table placed inside a form repaints through the form.